In the tone generator, the lines that fill the two sine-wave buffers carry clutter: a cast to double on the result of Math.sin, which already returns a double, and an extra pair of parentheses around the argument. This happens in both places the two tones are built. The clutter makes the code harder to read and trips static-analysis warnings. The generated audio must stay exactly the same.

In two methods of ToneGeneratorBytes, the code fills tone1 and tone2 sample by sample. Each sample is Math.sin of 2π·i divided by the period, samplesPerSecond / f1 or f2. Each assignment casts the result to double, which does nothing because Math.sin already returns double. It also wraps the whole argument in a second set of parentheses. I will drop the cast and the outer parentheses in all four assignments. I will keep the inner grouping around samplesPerSecond / f, because that grouping sets the order of evaluation. I will leave the period comment and the loop bounds alone. I could pull the shared per-tone loop into a helper, since the two methods repeat it. That would be a bigger edit than this tidy-up needs, so I leave the structure as it is.

The redundant syntax has no effect on the computed value, because both the dividend and the divisor are evaluated exactly as before. The sample values and the mixing loop that follows therefore do not change. I am doing similar tidying in other classes, such as CallerSettings and StringUtil, but nothing in this file depends on that. A test should produce the tone arrays for a few pairs of frequencies and check that the output is bit-for-bit the same as before. It should pay most attention to i = 0, where the sample is zero, and to non-integer periods.